In QueryBuilder.where, the converted selection argument sits in a variable named just `x`. Readers of the null-handling and argument-binding logic have to work out what it holds. The variable should have a descriptive name. Query behaviour must stay exactly the same.

Today `where` maps `value` through a `when`. Strings pass as they are, numbers go through `toString()`, and booleans become "1" or "0". The result is stored in `x`, which is added to `selectionArgs` only when `value` is non-null. A null value gets no argument and is matched with IS or IS NOT NULL when `op` is "=", "!=" or "<>", and with `op` NULL otherwise. The name `x` hides that this is the bound argument for the `?` placeholder. That matters because the add sits right next to the condition-building line, which is the subtle part.

I'm renaming it to `argument` and touching nothing else. The `when` branches, the null check, and the selection concatenation stay as they are. It's a local variable, so no other callers need changes. A test should confirm that string, number, boolean and null inputs still give the same selection text and the same `selectionArgs`, including no argument for null.